Several managed beans fall back to a hard-coded 25 for the code-field length when no mask is configured. This happens for property, rural, and contributor codes. The same magic number is scattered across ITBI and business-licensing screens, so changing a limit means hunting down every copy. The fallback lengths should come from one shared, named definition per kind of code, with today's behaviour kept.

In ItbiUrbanoMB, getCadastroImovelCodigoTamanho returns the length of servicosSessionMB.getMascaraCadastroImovel() when the mask is not null or empty, and otherwise returns a literal 25. EmpresasSolicitacaoViabilidadeMB, ItbiRuralMB, ItbiAbstractMB and OrgaoLicenciamentoMB repeat the same literal for their own code types. Nothing ties these values together, and each kind of code could reasonably get its own limit later. I'll reference named constants in the existing EJBConstantes utility class: one for property codes, one for rural, one for contributor. I'll set the property one to 25 so this screen behaves the same. That class probably still needs the new fields added, which I must check.

I'm only replacing the fallback. The mask check stays as is, including the difference where this bean tests for null or empty and the others test only for null. So an empty mask here still falls back, while an empty mask elsewhere still yields 0. A test should pin that a missing or empty mask returns the constant's value (25), and that a mask such as "999.999-9" returns its length.